Rewarded video ads have three related problems. After a Facebook rewarded video fails to load, later requests never bring up a fresh ad. When no saved latitude or longitude exists, the location setup can crash instead of using the default coordinates. And tearing down the ad helper leaves both the AdMob and the Facebook rewarded video ads alive. Rewarded ads should recover after a load error, a missing location should fall back to the defaults, and destroy should release every ad it holds.

The Facebook rewarded listener's onError is empty, so mRewardedVideoAdFB keeps pointing at the failed instance. The next createVideoAdsRewrd probably only builds and loads an ad when that field is null, which means a single error leaves us stuck. The fix is to destroy the ad in onError and null the field, and I still need to confirm createVideoAdsRewrd really checks for null. I prefer this to reloading straight from the callback, which could loop on a permanent error. In the location code, the try block only catches NumberFormatException. If the stored pref is null, Double.parseDouble throws NullPointerException and skips the fallback to 21.294651 / -157.842984. So I'll catch both. An empty string already throws NumberFormatException.

The destroy method currently releases the banner views and then calls InitServer.saveDataTrackerAds. It never touches mRewardedVideoAd, which needs destroy(context), or mRewardedVideoAdFB. I'll null-guard both, since either one may never have been created. Tests should cover three things: a second load after a Facebook error creates a new ad, missing prefs give the default coordinates, and calling destroy before any rewarded ad exists does not throw.